Across the app, view lookups still cast the result of findViewById to the field's widget type, and formatted text is wrapped in redundant String.valueOf calls. These trigger lint warnings and clutter the code. The code should be cleaned up without changing behaviour, so that real warnings stand out.

In SelectTableActivity, initViews casts findViewById to RelativeLayout for rl_loader, even though ll_back just below is assigned with no cast. Since the generic findViewById the project probably compiles against, the return type is inferred from the assignment target, so the cast does nothing. Likewise, the coin display wraps AppConstants.decimalFormat.format(coin) in String.valueOf. But format already returns a String, so the wrapper is a no-op. I drop both, which keeps the text and the types the same.

The same patterns appear in AccountSummaryActivity, ProfileActivity, OpenBootActivity, TransferSummaryActivity, MainActivityThree and several adapter ViewHolders, so I clean them all up together. In ProfileActivity, tv_coins still needs String.valueOf(amountWallet), because that value is probably not a String, and setText could then pick a resource-id overload. There is no logic to test. A build and a quick check of the coin and name labels are enough.